The stream-backed value class no longer compiles. It imports a stream wrapper and a character reader from the shared sforceutil package that do not resolve. It calls a string-conversion helper there that does not resolve either. Its copy constructor also declares a local connection that is initialised from itself. I want the class to build against the library as it stands, with the same results as before. Byte streams should pass through unchanged, and character reads and string reads should map each byte to one character. The sibling data classes are being fixed the same way, so the driver can build again.

Right now the class wraps its stored InputStream in an InputStreamWrapper wherever it hands out bytes. It wraps the same stream in a StreamCharacterReader wherever it hands out characters. Where it builds a String chunk by chunk, it calls StringUtil.convertToString on each block it reads. None of these three resolve from sforceutil any more, so the file fails to compile. There is a separate fault in the constructor that copies from another BaseData. When the source is not stream-backed, it declares a local BaseConnection named connection and initialises it from itself. That is an uninitialised-variable error, and it also shadows the field it was clearly meant to use.

I want standard JDK types in place of the two wrappers, not new helpers. For the byte paths, a BufferedInputStream gives a plain pass-through wrapper. For the character paths, an InputStreamReader fixed to ISO-8859-1 maps each byte to exactly one character. That keeps the known-length figures meaningful, because the length taken from the LimitedInputStream counts bytes. For the string builder, ByteConverter is already in sforceutil, and its toLatin1String(temp, bytesRead) gives the same one-byte-per-char conversion. That keeps the two read paths consistent. I am not writing new wrapper classes, because the JDK already covers the behaviour. In the copy constructor I drop the bad local, so getAsciiStream receives the field connection.

The comments in these methods explain why the instanceof checks for LimitedInputStream and LengthTrackingReader never match the freshly made wrapper. They still hold for BufferedInputStream and InputStreamReader. I only need to reword them to name the new types and to stop naming the removed reader in the Clob path. The kl lookup is still taken from the underlying stream, not the wrapper, so the caps and tracking are applied the same way. One point needs thought: BufferedInputStream reads ahead from the shared stream. That should be harmless because each value is consumed once, but it is worth keeping in mind. The charset must be pinned explicitly rather than left to the platform default, or high bytes would come back differently from one machine to the next.

The same clean-up is needed elsewhere. The plain stream data class swaps its byte wrapper for EncodingInputStream and its reader for an ISO-8859-1 InputStreamReader. The decimal class calls doubleValue directly. The fixed-char class calls Long.parseLong and Double.parseDouble directly. Other files probably reference the removed helpers too, and still need a look before the build is clean.

Tests should fix the byte-for-byte behaviour. The ASCII stream should return exactly the stored bytes, including values from 0x80 to 0xFF. The character stream and getString should yield one char per byte, with char code equal to the unsigned byte value. A case where the final read returns fewer bytes than the buffer size checks that only bytesRead bytes are converted. Finally, building a stream-backed value from a non-stream BaseData should succeed and carry the source's contents over.